The DPI-C code resolves typedefs through a scattering of similarly named helpers, such as getBaseType, getAssociatedType, resolveBaseType, getUnderlyingType, getTypeElement and resolveElementType. Readers cannot tell whether these differ, and call sites may unwrap aliases inconsistently. I want one clearly named way to get from a declared type to its aliased type, for both plain and list element types. Struct registration, the type mappers and the packers should then all resolve types the same way.

In XVlogDPICEngine, the argument loop resolves each argument's type with IXDPICUtils.getBaseType. For an RfComputedListType it swaps in the element type via IXDVTDPICUtils.resolveElementType, and registers the result if it is an RfStruct. Struct fields go through getBaseType too. The enclosing scope of an aliased struct comes from getEnclosingElement. Other files do the same job with getAssociatedType, resolveBaseType, getUnderlyingType, getTypeElement and resolveNamedElement. They probably all unwrap typedefs to the aliased element, but the varied names suggest they differ when nothing does. I still need to check each old helper to confirm that none adds behaviour, such as stopping at a class or handling nulls differently, before I merge them.

I am folding them into IXDPICUtils.resolveTypeAlias for named types and IXDVTDPICUtils.resolveAliasElement for list elements and for the associated type in XCAPIBaseType. I am also renaming getEnclosingElement to findEnclosingUnit, so that it reads as a lookup. Callers keep their null checks, since the mappers and packers throw or return null on an unresolved type. Every caller across the DPI and registers-view code has to move over in the same change.

Tests should pin down the following:
- A typedef'd struct argument still registers.
- An array or queue of typedef'd structs registers its element struct.
- Nested struct fields are ordered by dependency.
- An unresolvable type still yields null.